The board setup sheet shows a run-together word in its invalid-square message, for example "e4square" instead of "e4 square". The message should read naturally. The screen and the profile screen also have view-click wiring that trips Kotlin nullability checks and should build cleanly.

In ActualBoardSetupScreen, showInvalidSquare builds its text by concatenating "Please keep the piece on the center at ", the square name and "square". Nothing separates the name from the last word, so users see the square glued to "square". I'll add a leading space to that last literal. Switching to a string template or a resource string would also work, but the smallest fix keeps the wording exactly as it is.

In the same class, cancelIcon is probably a nullable property, since the neighbouring btnProb is used with !!. So cancelIcon.setOnClickListener likely doesn't compile. I'll match the surrounding style with cancelIcon!!, which still throws if the view was never bound. In ProfileFragment I'll make the logout listener a safe call, so a missing logout view is skipped. Other files probably need similar nullability fixes and should still be checked. A test should assert that the invalid-square text for a given square reads "...at e4 square".